The dropdown field's view binding exposes the same views under several names. The email edit text is reachable as `text`, `input` and `emailInput`, its layout as both `textInputLayout` and `emailInputLayout`, and the dropdown as both `textView` and `dropdown`. This invites callers to mix names and makes the swap-prone constructor harder to check. Each view should have one clear, email/dropdown-specific name.

Right now `DropdownFieldBinding` takes `text`, `textInputLayout`, `textView` and `textViewContainer` in its constructor. It stores the first three twice or three times over: `text` becomes `text`, `emailInput` and `input`, `textInputLayout` becomes `emailInputLayout`, and `textView` becomes `dropdown`. The generic aliases add nothing, and the constructor comment warns that two `TextInputLayout` arguments are easy to swap. Generic parameter names make that swap harder to spot. I'll drop the `text`, `input`, `textInputLayout` and `textView` fields. The parameters become `emailInput`, `emailInputLayout`, `dropdown` and `dropdownLayout`, so each field is assigned from a parameter of the same name. I'll also update the comment so the third argument is described as the one exposed as `emailInputLayout`. The argument order stays exactly the same, so existing call sites keep working. Keeping the aliases as deprecated fields would leave the confusion in place, so I'd rather remove them.

Callers need updating. The view-holder bind code that reaches `input` on the binding for `EmailViewHolder` should call `emailInput` instead. I still need to search the project for any other use of `text`, `input`, `textInputLayout` or `textView` on this binding. A test should pin down three things. `emailInput`, `emailInputLayout` and `dropdown` must each return the view passed in the matching constructor position. `emailInputLayout` in particular must be the third argument, not `dropdownLayout`. The email row's focus request must target `emailInput`.